When the lucky wheel page reports an expired session (a "401" failure) several times in quick succession, the wheel screen starts a separate token refresh for each report. The result is duplicate refreshes and repeated reloads, or the screen closing unexpectedly. Only one refresh should run at a time.

When the web page hands back success "false" with message "401", the handler calls BriveviaClubLoginHelper.refreshToken. On success it calls loadWheelUrl(), and on failure it calls finish(). Nothing keeps track of whether a refresh is already running. If the page fires the 401 callback twice before the first refresh returns, two refreshes run side by side. That means two wheel reloads, or a reload racing against finish(). The simplest fix is a private boolean on the activity, isRefreshingToken. I set it before calling refreshToken, return early while it is set, and clear it in both the success and failure callbacks, so a later real expiry can still trigger a new refresh.

I still need to check which threads the helper invokes these callbacks on. A plain flag is enough only if the callbacks and the page messages all reach the activity on the main thread; that is probably true, but I should confirm it. A test should deliver two 401 messages before the refresh completes and expect exactly one refreshToken call. It should also confirm that a 401 arriving after completion, whether the refresh succeeded or failed, triggers a refresh again.